The shop screen class is called Shop_2, a leftover suffix with no meaning now that it is the only shop. The name misleads anyone reading GameMain, Game, Organized_2 and the tests. Give it its plain name everywhere without changing any shop behaviour.

GameMain reaches the shop singleton through Shop_2.Get() in three places. ProcShop runs under GameMode 500, DrawShop draws it, and InitShop is called from the title's shop button. The same class is used from Game when a unit is spawned with its level, from Organized_2 for CheckEquip, ProcOrganized and DrawOrganized, and from ShopTest, OrganiseTest and SavedValuesTest. This is a pure rename. The class, its static instance, Get() and the constructor become Shop. The file moves to match, since Java requires a public class to live in a file named after it. Every import of Shop.Shop_2 and every call site changes together. A single leftover reference would break the build.

I'll leave Organized_2 alone. It has the same odd suffix, but renaming it widens the change, and a rename-only change is easier to check. There is no behavioural edge case here. The existing tests cover GetLevel, SetChar, buying and save/load, and they should still pass unchanged apart from the class name.